Several activities, including the scanned contact card screen, look up their views and compare click targets through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout files. Because view IDs live on a nested class the resource build does not produce, these screens probably fail to compile against the generated `R`, or at least drift from the rest of the project. Every view ID reference should resolve through the normal generated resource IDs. The screens should keep working exactly as before: same views found, same click handling.

Right now `ScanPersonMsgActivity` gets every view through `R.ViewIds`. That covers the back button, save, title, the name, post, dept, mobile, phone, email and address fields, and the container for custom rows. Each inflated `custom_qrcode_layout` row also reads its own `name` and `value` children from `R.ViewIds`. The `onClick` switch compares `v.getId()` against `R.ViewIds.top_back`, `mobile_num`, `phone_num`, `email` and `save`. Why the IDs sit on a class called `ViewIds` is unclear. What is clear is that the aapt-generated `R` puts `@+id/...` constants in `R.id`, so any reference to `R.ViewIds` depends on something outside the normal resource pipeline.

The fix is to point every one of these references at `R.id` with the same member names. I'm keeping the names because the layout IDs are probably declared under exactly those names. The other activities I'm touching follow the same pattern: `BroadCasetDetailActivity`, `CollectSearchActivity` and `CustomChatSettingActivity`. Some of them pull in `com.calvivik.view.R.ViewIds` as an import and use a bare `ViewIds.x`, so there the import goes away along with the reference. This file uses the qualified `R.ViewIds` form, so I don't expect an import to remove here, though the import block deserves a quick check. I considered keeping a `ViewIds` alias that forwards to `R.id`, which would keep call sites untouched. I'm not doing that: it keeps two names for one thing and hides whether an ID really exists in a layout.

One detail matters for the `onClick` switch. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to confirm this code builds as an application module. If it turns out to be a library, the switch would have to become an if/else chain, the way `CustomChatSettingActivity` already compares `id == ViewIds.top_back`.

Several edge cases have to stay as they are. In the custom row loop, the local `TextView name` shadows the field and is looked up with `v.findViewById`, so it reads the row's label and not the activity's `name` field. Only the resource class changes there. The click branches keep their current behaviour. Empty mobile, phone or email values show a toast and return early, and the landline branch still reuses `no_cellphone`. Intents start only when `ActivityUtil.isExistIntentCanResponse` allows it. Save still returns early without the contacts permission. None of that logic moves.

Beyond the files already in hand, the same replacement probably has to reach every other class that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty once I'm done, including any `import ...R.ViewIds` lines, and whatever defined that class should be checked so no stale definition is left behind. Each referenced ID, such as `addcustomlayout`, `mobile_num`, `value`, `doc_layout` and `flow_image`, should be confirmed to exist in the layouts these screens inflate. Otherwise `R.id` will fail to compile or `findViewById` will return null.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should open this screen with a `ContactItem` in the "data" extra and assert that the named text views are found and filled. It should check that custom rows get added to `addcustomlayout` with their name and value set, and that clicks on back, mobile, phone, email and save take the same branches as before. That includes the toast path when a field is empty.